In ImageItem, the reader's custom image view is written out by its full package path where it is created. That makes the code noisy and hard to read. The class should refer to it by its short name through an import, so it reads like the rest of the reader code.

ImageItem builds a com.bridefen.android.reader.mainfile.ImageView in its load path and then calls setScaleType, passing android.widget.ImageView.ScaleType.FIT_XY, followed by setImageBitmap. The package name is spelled out twice on one line. I can import the reader's ImageView from mainfile alongside AssetLoader and the other imports, then write the line as ImageView imageView = new ImageView(context). Behaviour is unchanged because the type and constructor stay the same. ImageBlockView gets the same cleanup, and in ImageLayoutItem PanoramaRenderer is being imported the same way.

The one thing to watch is the name clash with android.widget.ImageView. The scale-type reference has to stay fully qualified as android.widget.ImageView.ScaleType, because once the import is in place a bare ImageView means the reader class. I should also check that ImageItem has no other import that declares an ImageView, since two single-type imports of the same simple name would not compile. No new test is needed. A successful compile and the existing image-loading behaviour are what matter.